The response class that the transaction request uses for request type 10, the charge-with-serial flow, is called ValueResponse2. That name says nothing about which request it serves, and it is easy to confuse with other value-style responses. Give it a name that ties it to the charge-with-serial entity and its request, so readers can follow the flow. Parsing and message behaviour must not change.

ValueResponse2 extends BaseResponse and carries a detail field, a reference, and a refId that is stored in value. In this request class it appears in three places. The parser builds it from the raw data with request type 0 for case 10. Cleanup and save cast to it and copy detail and reference onto the ChargeWithSerial entity. buildMessage2 also casts to it for case 10 and sets the entity's ownerName from detail. The numbered name is the only problem; the class does the right job, it is just unclear which request it belongs to. I will rename it to ChargeWithSerialResponse to match the entity it fills.

This is a pure rename. Only the class name, its constructor and the references change, and I will leave the fields and constructor arguments alone. The import in this file has to change too, and any other user of the old name still needs checking. A test should confirm that parsing type-10 data still gives an object whose detail and reference end up on the entity exactly as before.